The banner adapter tests for jobs 13 to 19 (Appnext, Flurry, Fyber, Glispa, InMobi, Inneractive) only check that a banner loads, has the right type or size, and reports a click. None of them checks what the banner actually displays, so an adapter that shows an empty or wrong banner still passes. The Flurry native click is fired on the root view, not through the call-to-action as a user would tap it. The InMobi native check reads only the title. The tests should confirm the visible banner content and all of InMobi's native text.

Right now each banner test loads the adapter, grabs the view from `getView(parent)`, and at most asserts `instanceof BannerView`, `instanceof InMobiBanner` with no parent, or a dip height before calling `performClick()`. The click reaches the listener, so the `events` log looks correct. But nothing reads the text the SDK stub renders into the banner. An adapter that attaches the wrong ad, or one that attaches nothing readable, would still pass. The natives are a little better because `title(n)` already reads the title, but that only covers the native path.

To check what a banner shows, I want a helper in `AdTestBase` that walks the view tree depth-first and returns the text of the first `TextView` it finds, including the root if the root is itself a `TextView`. I call it `shown`. Banners from different stubs are built differently: some are a `TextView` directly, some wrap one in layouts. A tree walk handles all of them without each test knowing the structure. If no `TextView` exists, it returns null, so `assertEquals` fails with a clear expected/actual message and not a cast exception. The expected strings follow the "Title <id>" pattern the stubs already use for natives: "Title axb", "Title fb", "Title gb", "Title 123", "Title ib". Fyber's banner is the exception. Its expected text, "Title fyberapp", does not come from the slot id "fyb". I should confirm it matches what the Fyber stub renders before asserting it.

For Flurry, `n.performClick()` on the native root shows only that a listener exists somewhere. It doesn't show that the registered clickable area routes a real touch. I want a `tap(root, target)` helper. It sets the root as the activity's content view, idles so layout runs, and works out the target's centre relative to the root using window locations. It then dispatches an ACTION_DOWN and an ACTION_UP there and idles again. Tapping `R.id.ad_call_to_action` then exercises normal touch dispatch into the call-to-action. One edge case: `setContentView` needs the native view to have no parent. The view returned by `getView(parent)` is probably unattached, but I should check. After the tap, `a.destroy()` must still hide `ad_flurry`, and the test keeps asserting that.

InMobi's native currently casts the returned view to a `ViewGroup`, takes child 0 as "primary", and reads its first child as the title. That structure doesn't expose the description or the call-to-action. The check should move to the inflated native layout, which I expect at child index 1, and read it through `title(n)`, `R.id.ad_text` and `R.id.ad_call_to_action`. Expected values are "Description 77" and "Call to action 77". The adapter probably has to bind those fields and place the layout at that index. That needs to be checked in the InMobi adapter and stub, not assumed. The events string "[ready, click, ready, click]" stays as it is, so clicking the layout view must still report one click.

The same banner-content gap exists in the jobs 20 to 26 tests. MoPub, Smaato and StartApp get the same `shown` assertions there, so the helper has to live in the shared base class. That also means the imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView` go in the base class.

What the tests pin down after this: each banner shows the text its stub produced for that placement; the Flurry native responds to a finger tap on its call-to-action; the InMobi native binds title, description and call-to-action. The existing click and lifecycle checks, such as Flurry's and Glispa's ad-choices visibility around destroy, remain in place.